On the travel notice form, a departure date picked in "Leaving on" does not stay after the user goes off to "Add a country" and comes back. The picker should still show the date the user chose, so they don't have to enter it again.

In TravelNoticeView.addDate, each DatePickerView gets its DatePickerBinding built on the view's shared `binding`, not on the picker's own. As I understand our bindings, each one holds a single "value" subscription. That means a later binding probably replaces an earlier one, or they interfere with each other. When the form is rebuilt after navigating back, the date picker then no longer reflects the bound property. The fix is to pass `picker.binding`, so every picker owns its subscription. Adding more subscription slots to the shared binding would be a broader change with no clear benefit. I still need to check whether other controls in this view bind through the shared object the same way.

The CardsTest travel-notice test should set "Leaving on" to a date a few days ahead through the DatePicker and settle. It should then go through "Add a country" and pick Namibia. Back on the form, it asserts that year, month and day match, allowing for the picker's zero-based month.